Every player-related test class repeats its own teardown that releases the GSY media player. The copies are easy to forget in new tests and add noise. Player cleanup should happen once, consistently, for every test, without each class having to remember it.

Right now this test class has an @After tearDown whose only job is to call GSYVideoManager.instance().releaseMediaPlayer(). DanmakuTest, CastTest and PlayerTest have the same method, and PlayerOnDetailTest does the same release next to its VodSkipSetting cleanup. The duplication is the problem: any new test that opens a player has to copy the release, or state can leak into the next test. I want the release done in one shared place, probably the common AppTestBase that all these classes extend. I still need to confirm that it runs after every test there.

Here I drop the tearDown method and the imports it needed: org.junit.After and GSYVideoManager. The @Before setUp stays as it is. In the other classes I remove the same method. PlayerOnDetailTest keeps its @After, minus the release, because it still clears VodSkipSetting. DanmakuTest keeps its GSYVideoManager import, probably because it still uses it elsewhere. I also tidy an unused Intent import and a stray blank line. A test should pin down that the player is released between tests even though no subclass declares its own teardown.